On the logout verification screen, the phone and code passed on after a successful identity check are read again when the response arrives, so an edit made while the request runs can send values that were never verified. Failures also clear the spinner through the wrong view method. Both need to match what the user submitted and what the UI intends.

Right now `sendCode` reads `getView().getPhone()` and `getView().getCode()` once for the `verifyIdentityCode` request. It reads them again inside `onSuccess` before calling `showLogoutInfo`. If the user changes either field while the request is running, the next step gets a phone or code that differs from what the server checked. I will read both values once into final locals before the call and use those same locals in the callback. That way the request and `showLogoutInfo` always agree, and the callback no longer reaches into the view for input.

`onError` and `onException` both call `showLoading` to clear the spinner that `submitVerifyCode` set. The activity's comment says its `showLoading` switches back to the content view, the same as `hideLoading`. That makes the error path depend on a method whose name says the opposite of what it is used for. The presenter should call `hideLoading` directly, and the activity's comment on `showLoading` should be reworded so it says the presenter calls `hideLoading` on errors. A test should check that `onError` and `onException` invoke `hideLoading` and not `showLoading`. It should also check that `onSuccess` passes the phone and code captured at call time, even after the view's getters start returning different values.